When a user deletes a discussion topic while the list is filtered by a search, the deletion must hold for the whole list. Once the search box is cleared, the deleted topic should not reappear among the class's discussions. A test should guard this behaviour.

The discussion tab in ClassRoomDetaiilActivity filters the lvDiscussion list from the et_search box. A filtered view like this probably keeps a separate list of matching rows next to the full list. The risk is that a delete from the row menu (tvElementDiscussionListDelete) updates only the filtered list, so clearing the search brings the topic back. I still need to check how the adapter stores both lists. I want a UI-level test rather than an adapter unit test, so it covers the real path: typing a search, the menu action, the backend delete, and the "Discussion deleted" toast.

The test opens the class and types "group" until exactly one title remains. It deletes "Group study this Saturday?" and waits for the toast. It then asserts that the filtered list is empty. After that it clears the search, waits for rows to return, and asserts that only "Doubts in quadratic equations" is left. Waiting until the list is non-empty avoids reading the list before the filter has refreshed.